The industry cache code has small readability problems. The call that starts the remote industry-list load carries a cast to DataCallback that the callback probably does not need. The loop variable that sorts industries into used and unused groups is named `items` although it holds a single industry. Tidy both so the code reads plainly, with no change in behaviour.

Today IndustryCache starts a load only when `loading` is false. It then sets the flag and passes a new IndustryLoadCallback to `loadRmtIndustryList`, with an explicit cast to DataCallback. That cast is also the only reason the file imports DataCallback. IndustryLoadCallback probably already implements the type that `loadRmtIndustryList` expects, so the cast is redundant. I still need to check that before I drop the cast and the import: if the method takes something else, the code will not compile. Later in the file, the loop over `bean.getIndustryTree()` uses the name `items` for one IndustryTreeBean at a time. An industry with a subscribe count above zero goes into `relatedIndustries`, and the rest go into `otherIndustries`. I am renaming the variable to `industry`, which fits the "Industries the user has used come first" comment and the worked example below it.

Neither edit should change what the code does. The in-flight guard stays the same, and so do the null or empty check on the tree and the partition condition. Related cleanups are going in alongside: a redundant `index` local in IndustryPopupSelectListener and a misleadingly named `adapter` local in WebsiteItemClickListener. There is no new behaviour to test, so the useful check is that the project compiles and the existing ordering of used industries before unused ones still holds.